The profile screen logs its Firebase Analytics events (screen views for the profile screen and logout dialog, the logout confirmation tap, and QR code sharing) using hand-typed string literals for event and parameter names. A typo in any of these would silently send an unrecognised event or parameter, and reports would quietly lose data. The analytics calls should use the SDK's own predefined names, so they match what Firebase expects and are checked by the compiler. The logged values and the point where each event fires should stay exactly as they are.

The analytics helpers in ProfileFragment build a bundle with bundleOf and pass it to the firebaseAnalytics instance on MainActivity. Every key is a raw string: "screen_name", "screen_class", "content_type", "item_id", "method". Every event name is too: "screen_view", "select_content", "share". These strings do correspond to Firebase's standard names today, so nothing is broken at runtime. The weakness is that nothing checks them. A misspelling compiles fine and then shows up in the console as a custom event instead of a standard one, and nobody notices.

The Firebase SDK already provides FirebaseAnalytics.Event and FirebaseAnalytics.Param constants for these exact names. I'll import com.google.firebase.analytics.FirebaseAnalytics and swap each literal for its constant: SCREEN_NAME, SCREEN_CLASS, CONTENT_TYPE, ITEM_ID and METHOD for parameters, and SCREEN_VIEW, SELECT_CONTENT and SHARE for events. Another option would be a file-local or shared constants object, but that only moves the strings to a new place and still doesn't tie them to the SDK. The SDK constants are the source of truth. The values stay untouched ("ProfileFragment", "LogoutDialog", "logout_btn_yes", "image", "profile_btn_share", "loyaltyshare"), and so does the separate putString call for the method parameter, so the payload should be byte-for-byte identical.

Nothing outside these four functions and the new import needs to change. Whether other fragments use the same literal style still needs a look, but that is a separate cleanup. A plain unit test can't easily reach logEvent through the activity cast. The useful checks are two. First, the constants resolve to the same strings the code used before, so dashboards and queries aren't disturbed. Second, a debug-view session shows each of the four events arriving with the expected parameters. The (activity as MainActivity) cast is still unchecked, but it behaves the same as before.